The null-check and uninitialized-property calls in AnalyticsLoginEvent and similar classes go through an unclearly named helper, ei0, with terse methods like l, e and d. I want them replaced with the standard Kotlin runtime intrinsics so a reader can tell what each check does.

Right now, when Application.appContext is null, the AnalyticsLoginEvent constructor calls ei0.l("instance") and then throws null. The name ei0.l says nothing about its purpose. Judging by the call sites, it reports an uninitialized property by name, so it should become Intrinsics.throwUninitializedPropertyAccessException. Across the project the same helper's e is used on parameters and d on expression results, which match checkNotNullParameter and checkNotNullExpressionValue. Using kotlin.jvm.internal.Intrinsics directly is probably better than renaming methods on ei0. It is the runtime these checks already assume, and it makes each call read as what it does.

The trailing throw null stays, because the compiler cannot tell that the intrinsic never returns. Each file needs the Intrinsics import, and where ei0 was imported explicitly, that import goes. Other callers of ei0 still need a look. A test should confirm that building the event with appContext unset throws the uninitialized-property exception naming "instance".